CustomPageListHandler does not compile against CustomPageListFragment. It calls onCategoriesResult and onPagesResult as if they were plain static methods that return a value. The handler needs to invoke those callbacks correctly and still satisfy its Function1 contract by returning a proper result, so the fragment's category and page observers keep working.

Today invoke switches on classId. In case 0 it returns CustomPageListFragment.onCategoriesResult(fragment, resource), and otherwise it returns onPagesResult. That assumes both are static members on the fragment class whose return value can be handed back as the function's result. On the Kotlin side these helpers probably live in the fragment's companion object and return Unit. So Java has to reach them through CustomPageListFragment.Companion, and their result is not something to pass through. I will call each through Companion and return Unit.INSTANCE once after the switch. Case 0 therefore needs an explicit break so it does not fall into the pages branch.

Annotating the Kotlin functions with @JvmStatic would also work, but that changes the fragment's API for one Java caller. Going through Companion keeps the change local. I also need to import kotlin.Unit.

A test should check three things. classId 0 routes only to the categories callback. Any other id routes to the pages callback. invoke always returns Unit.INSTANCE.